After the billing server restarts, reserve-closing jobs that were stored earlier are not scheduled again, so those reserves never close on time. The jobs that were saved before a restart should resume automatically once the balance event processing starts up.

BalanceEventProcessor's startup warms up several singletons before it registers event handlers: ContractRuntimeMap, and ConvergenceBalanceManager with its convergence events turned on. Nothing in that sequence touches the job scheduler for reserves. Stored reserve-closing jobs probably depend on someone asking for the "reserve" scheduler before they are loaded and put back on the timer. After a restart that call never happens, and the jobs sit unscheduled.

My fix is to call JobScheduler.getInstance("reserve", 0) in the same warm-up block, with a comment saying why. It goes with the other eager getInstance calls and before the handler registration, so the stored jobs come back as the processor starts. The alternative would be to create the scheduler lazily on the first reserve operation, but that still leaves old jobs idle until some new reserve happens. I still need to check that getInstance really reloads persisted jobs, and what the 0 argument means. A test should store a reserve-closing job, restart or re-initialise the processor, and check that the reserve gets closed.